When I delete the book I currently have selected, the app switches me to whichever book happens to come first in the list. That book may belong to another user who neither owns nor shares it with me. It should switch to a book I can actually see.

Right now, after trashing the entries and deleting the book's accounts, categories, budgets, rules and plans, the delete routine checks whether bookId still points at the deleted book. If it does, it selects the first entry in books.value whose id differs. The books list probably holds books for every user on the device, so "first other book" can be one the current user has no access to. The selection then lands on something the UI shouldn't be showing.

I'll keep the existing selection point but narrow the predicate. I read the current user from Prefs.userId and accept a book only if one of these holds: ownerId is empty, as for unowned local books; the user is the owner; the user is the partner; or shareId contains the user. If nothing matches, it falls back to an empty id as before. Someone should check whether this visibility rule already exists somewhere else, to keep the rules consistent. A test should delete the selected book while another user's book sorts first, and assert that the selection moves to the user's own or shared book rather than the foreign one.